The helper names used across the account dialogs say nothing about what they do. A call like DeviceUtils.findResourceIdOfKind loads a style, findResourceId loads a layout, and getDimensionResource reads a dimension. The validators are named matchesPatternC, matchesPatternA and matchesPatternAAlt, which hides that they check an email, an account name and a password. Anyone reading the register, login or agreement flows has to open the helpers to learn what is being looked up or checked. The call sites should read plainly, and behaviour must stay exactly the same in every dialog.

In the register dialog, the constructor passes the theme to the Dialog superclass through DeviceUtils.findResourceIdOfKind, and onCreate inflates its layout through findResourceId. It sizes the content view with two calls to getDimensionResource. When the user asks for a verification code, matchesPatternC gates the email before the captcha is checked and sendVerifyCode is called. The reset path combines matchesPatternC on the username with matchesPatternAAlt on the password, a confirm match, and a code of at least four characters before calling resetPassword. Each check is correct. The names are the only problem: "PatternC" and "AAlt" read as arbitrary labels, and "OfKind" hides that the kind is always a style.

I plan to rename the helpers by purpose. The style, layout and dimension lookups become getStyleId, getLayoutId and getDimension. The validators become isValidEmail, isValidAccount and isValidPassword. One option is to keep the old names and add thin aliases, but that leaves two vocabularies in the code. The "Alt" suffix also suggests a primary variant exists, so I should look at whether a plain matchesPatternA-style password check is still used anywhere before folding names together. A straight rename keeps the call sites uniform.

The rename cannot stay in one file. RegisterDialog2, OverseasLoginDialog, AgreementDialog and LoginDialog make the same DeviceUtils calls, and two of them, RegisterDialog2 and OverseasLoginDialog, also use the validators. OverseasLoginDialog is where matchesPatternA checks the account name, so it becomes isValidAccount. DeviceUtils and InputValidator themselves have to be renamed too, and I need to grep for any remaining callers so nothing is left pointing at the old names.

The renamed methods must keep their signatures: a context plus a name string, returning the same int ids and sizes. The validators must keep returning booleans with identical rules. The guards in the reset path stay as they are, including the empty-password check before the confirm comparison and the four-character code minimum. Any existing unit tests on InputValidator should move to the new names without their inputs or expected results changing. That pins down that valid and invalid emails, passwords and account names are classified exactly as before. A quick smoke run of each dialog would confirm that the style, layout and dimensions still resolve.